GBUIEditText does not reliably build against its left and right indicator views, because the way it sets their icon and text does not match how those views expose them. Indicator icons and texts should be applied so the edit text, and the screens using it, compile and behave correctly.

Today GBUIEditText sets the indicator icon through Kotlin property syntax, `getLeftIndicator().icon = icon` and the right-hand equivalent. It sets text the same way in setLeftText and setRightText. Kotlin only offers that synthetic property when the underlying class has a matching getter and setter pair with compatible types. The indicator view probably exposes setIcon and setText without a matching getIcon, or its getText returns a different type than the setter accepts. Either way, the assignment no longer resolves. Calling setIcon(icon) and setText(text) directly avoids depending on a getter at all. That is simpler than adding getters to the indicator class just to satisfy property syntax.

The visibility assignment stays as `visibility = View.VISIBLE`, since View has both accessors. The null checks around icon also stay, so a null icon still leaves the indicator untouched. I still need to look at the indicator class to confirm the exact setIcon and setText signatures accept these argument types. A test should check that setLeftText and setRightText show the indicator with the given text, and that a non-null icon reaches the correct side.